In the nurse order screen, the patient API helper's method for fetching patient details is called `patientApi`, the same name as the helper object itself. That makes call sites read as `patientapi.patientApi(...)` and hides what they do. Rename it to match the endpoint it posts to, with no change in behaviour.

Inside the patient API inner class there is a private method `patientApi(String patient_id)`. It sends a POST to "custom/patientInfo.xhtml" with the patient_id parameter. It is called in two places: after a `NurseOrder` is parsed and `initOrderInfo` runs, and from the `patient()` helper. The name repeats the field name `patientapi`, so it says nothing about the request being made. Naming it `patientInfo` after the endpoint makes each call read as what it fetches.

This is a pure rename. The endpoint, HTTP method and parameters stay the same. The method is private to the inner class, so the only callers I need to update are the two in this activity. I should still search the file for any other reference. No behavioural test is needed beyond checking that it compiles and that opening an order still loads patient info.